The check that a view draws a goods item's own picture lives in the user-centre screens' wait helper, yet tests for gift packs, lucky draws, the roll machine, the shop and chat all reach into that helper for it. The check should come from a shared place, so these tests stop depending on user-centre test code while still verifying the same thing.

Today `Waits.showsGoods` opens the picture the server serves for `goods/<id>.png` through `ConfigCache.resolveImageUrl` and decodes it. It returns false while the view is null or has zero width or height. Otherwise it draws the view into a bitmap and compares the centre pixel with the centre pixel of the served picture. An IOException is rethrown as UncheckedIOException. None of this concerns user-centre screens. Its presence makes `Waits` import BitmapFactory, Canvas, URL, the stream classes and `ConfigCache`, and it forces unrelated tests to import `com.telvavan.yindui.userCenter.activity.Waits`.

I am moving the check into a goods-picture helper as `GoodsPicture.shows`, keeping its behaviour unchanged, and stripping those imports from `Waits`. Every caller has to switch. Here the gift-pack reward dialog's `iv_gift_pic` check is the only use of `Waits`, so that import goes. I still need to confirm that `GoodsPicture` resolves in this file without a new import. Tests that still use `Waits.shows`, such as the user-detail one, keep `Waits`. The existing runUntil waits already pin the behaviour: the picture must match once loaded.